A POST to the datasource import endpoint with pretty=true imports nothing today. The request body is never read, and the response is an empty JSON array. The pretty flag should only control how the JSON response is formatted. An import should run the same way whatever formatting the client asks for, and the response should list the imported datasources.

Today importDatasources in ImportDatasourcesRequestHandler starts from an empty DatasourcesAsListResponseData. It runs the DatasourceImporter only when pretty is false. So pretty=true skips the import, leaves the body unread and writes an empty array. The formatting option has been tied to whether the work happens at all, which is the bug. I will always create the importer and take its result. Then I pass pretty through to ResponseWriter.json so it only affects indentation. I still need to check that ResponseWriter.json has a variant that takes a pretty flag. With the import always running, the empty-list fallback and the Collections import are no longer needed.

The test should pin down that a POST to /datasources/import?pretty=true returns the imported entries (one for the single-datasource XML) and that the stored list grows by one afterwards. To get there, the test's proxy request has to strip the query string from getPathInfo and getRequestURI. It also has to answer getParameter for pretty, or the routing and the flag won't behave as they do in a real request.